The water reminder's daily update job still builds its per-header totals with a generic range type and animates the progress with a chart-oriented update listener. Both are leftovers from shared summary and chart code. It also reads the day's results from the view model's old range LiveData. The reminder screen should use the app's own timed-entry model and a progress-specific animator listener, and publish into the view model's record LiveData. That keeps the water reminder consistent with the renamed model and view-model APIs used elsewhere, such as the blood-sugar model.

Right now the job walks each header's items and adds up their priority into i. It then appends a Range3 built from i, a timer mode and header.endMillis. The mode is COUNT_DOWN when header.steps > i and COUNT_UP otherwise. Later it points todayLive at todayRangeLive on WaterReminderViewModel. The closing animation runs a ValueAnimator from 0 to a percentage: 100 when goal is 0, 0 when total is 0, otherwise the rounded total/goal*100. Its updates go to a ChartUpdateListener with code 3. The data and listener types come from summary and listener packages that no longer describe what this screen does.

The fix is a straight substitution that keeps behavior. TimedEntry takes the same three arguments in the same order. ProgressUpdateListener takes the view model and the same 3. The view model's LiveData is now called recordLive. BsModel makes the same move from pieData to recordLive. I'm not changing the totals logic, the COUNT_DOWN/COUNT_UP comparison, the 2000 ms duration or the percentage edge cases. I'll keep LoadingAnimatorListener2 as it is.

Other pieces have to agree for this to work. WaterReminderViewModel has to expose recordLive with an element type that accepts a list of TimedEntry. Any observers of the old todayRangeLive need a look. ProgressUpdateListener probably needs to handle code 3 the way the chart listener did. A test should check three things. A header with steps greater than the priority sum gives a COUNT_DOWN entry carrying that sum and endMillis. A header with steps at or below the sum gives COUNT_UP. The animator target is still 100 for a zero goal and 0 for a zero total.